The file picker dialog used to choose an attachment does not return the file the user taps. Tapping an image or document in a folder just appends its name to the current path and tries to open it as a directory. The list at the root also shows names with their first letter cut off. In some dialog modes, moving between folders also touches the current-path label, which does not apply to those modes. Tapping a file should close the dialog and hand the listener the file's full path, with a separator. Entry names should appear correctly in every folder.

The click handler in FileOpenerDialog takes the tapped entry's name as temp and works on the current directory in path. ".." moves to the parent through getSubDir. At the root, temp is appended with no separator. Everywhere else, the handler tests path.endsWith(".jpg"), ".jpeg", ".png", ".gif", ".html", ".rar", ".txt", ".wls", ".exl", ".ppt" and, on a match, dismisses the dialog and calls listener.OnOkClick(path + temp). If nothing matches, it appends "/" + temp to path and reloads the list through the add runnable.

The file check looks at the wrong string. path is always the directory being browsed, so it never ends in one of those extensions. A tapped file falls into the final branch and becomes a "subdirectory". The file is the tapped entry, temp, so the check belongs on temp. The argument passed to OnOkClick is also wrong even when the branch is reached: path + temp drops the separator and glues the directory and file name together. It needs to be path + "/" + temp, the same way the directory branch already builds child paths.

The listing code has a related problem. Each matching file's label is built as f.toString().substring(path.length() + 1, ...), which assumes the child path is path plus one separator plus the name. That holds for "/sdcard", but at the root path is "/". Skipping two characters from "/sdcard" gives "dcard". f.getName() returns just the last path component whatever the parent looks like, so I'll use it instead of adjusting the offset arithmetic. This also makes what the list shows match what the click handler later receives as temp.

The third point is curFilePath.setText(path), which runs on every navigation step. The dialog has a type field, and the path label is probably only meaningful for type 1. For other types the label may not be set up at all, so I'll guard each setText call with type == 1. That covers the ".." branch, the root branch and the directory branch. I still need to check how curFilePath is created for the other types, to confirm the guard covers every case where it could be missing. The file branch dismisses the dialog and never touches the label.

Edge cases I'm weighing: ".." keeps working as before, apart from the guarded label update. A tapped entry without one of the listed extensions still counts as a directory, which matches how the list is built, since only files whose suffix matches fileType appear. The extension tests on temp stay case-sensitive while the listing uses equalsIgnoreCase. I'll note that in case upper-case names come up, but the fix here is about checking the right string.

A test should open the dialog and use a MyDialogListener to capture the string handed to OnOkClick. It should then drive the ListView items by name: tap a directory, then a file such as "a.txt", and assert the listener gets the directory plus "/" plus "a.txt" and the dialog is dismissed. A second test should list the root or another folder and check the adapter holds whole names, "a.txt" and not a truncated one. It should also cover a dialog of a type other than 1, to confirm that navigating folders does not depend on the path label.